The data-binding classes build their view slot arrays through an unclear helper, `e_2.n`, imported from the databinding package. Readers can't tell what it does. The constructors should call the standard, readable databinding API instead. Every constructor should keep the same slot count and the same view lookup.

Today the public constructor of NameItemBinding passes the root view, a count of 4, null, and viewIndexById to `e_2.n`. The result is an Object[] that the private constructor indexes, for example bindings[3] cast to BeNXTextView. The name says nothing about what the call does. The same pattern repeats in WebViewBinding2, ScrollDescriptionBinding, ContactInfoBinding and the other binding classes. I want every one of them to call `mapBindings` from `ViewDataBinding`, which these classes can probably reach as an inherited static through their base classes. That call takes a leading component argument, and I pass null there.

The count and id map must not change. Each count is one above the highest mapped slot, so changing a count would break indexing. For this class that means keeping 4. I swap the import and leave the unused import alone, since it is harmless. Some files that use `e_2` are probably not updated yet and still need a look. Before `e_2` goes away, I need to confirm that no caller is left. A test should inflate the layout and check that slot 3 resolves to the expected BeNXTextView.